The fragments and the main tab activity look up their layouts, view ids, strings and integers through a hand-kept resource holder class, AppResources, with nested groups such as LayoutRes, IdRes, StringRes2 and IntegerRes. It is a second source of truth next to the R class that the Android build generates. Every new layout or view means adding a matching entry by hand, and the two can drift apart. The app should reference its resources directly through the generated R class, so that lookups are checked at compile time and resources need no duplicate bookkeeping.

Today ArticlePageFragment inflates article_page_segment and finds progress_bar, img_text_bg, txt_title, txt_subtitle, img_article_background and btn_goto_target through AppResources.LayoutRes and AppResources.IdRes. The same pattern runs through TargetTypeHtmlFragment, WebFragment and MainTabActivity. Besides LayoutRes and IdRes, those files also use StringRes2, for system_error_web_path_null and index, and IntegerRes, for html_default_size. Each member name already matches the resource name (LayoutRes.article_page_segment is the layout article_page_segment), so the indirection adds a maintenance step without adding anything.

The fix is a mechanical swap. I replace the import of jaltetix.phone.gip.AppResources with jaltetix.phone.gip.R. Then each AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and IntegerRes becomes R.integer, and the member names stay the same. I could instead keep AppResources and have it delegate to R, but that keeps the duplicate list around for no benefit. Direct R references are what the rest of the Android tooling expects. References into android.R, such as android.R.id.tabhost in MainTabActivity, are already correct and stay untouched.

The change has to cover every file that imports AppResources, not only the four I've looked at. Leftover references either fail to compile or, if the class is kept, quietly keep the two sources in use. I still need to check whether AppResources held any value whose name differs from the real resource, or a value that isn't a plain R alias. The "2" in StringRes2 is unclear to me and worth a look before I map it to R.string. It also matters that R really is generated under the jaltetix.phone.gip package, meaning the build's application or namespace package is that one. If it isn't, the import breaks. The rest of ArticlePageFragment, including the null-article early return and the http image check, stays as it is.

For verification, the main test is a clean compile with no AppResources references left. After that, a quick run should confirm that the article page, the HTML and web fragments and the main tab screen inflate and find their views without null lookups. I should also check that the web toolbar hiding and the default HTML font size still behave as before.